Tapping the avatar on the personal screen should open a full-screen popup, but it fails because the popup has no valid window to attach to. Separately, an event request finishing after the screen is closed should be ignored instead of touching dead UI.

When the avatar is tapped, a PopupWindow is built from the inflated view v, and showAtLocation is then given that same v as its anchor. showAtLocation takes its window token from the anchor view. Here, v is the popup's own content and is not attached to any window yet, so it has no token, and showing the popup probably throws a bad-token error. Any view already attached to the activity would work as the anchor. rivHeader, the avatar itself, is the natural choice. The offsets stay 0, 0 with Gravity.NO_GRAVITY, so placement does not change.

Separately, the event request's onSuccess runs asynchronously. It parses the body and goes on to act on the activity. If the user has already left, that work hits a destroyed activity. Returning early when isDestroyed() is true avoids that, and I keep the log line before the check. A test should open the popup from the avatar tap, and should deliver a response after the activity finishes without crashing.